The in-app browser hands its full JavaScript bridge to whatever page it shows. Every page gets it, including pages on outside hosts reached through a banner, a link or a redirect. Any such page can start recharge, login or order screens, finish the activity, open other URLs, or read back the stored payment data.

The bridge should respond only while the page shown belongs to one of the app's own web hosts. For any other page, every bridge call should do nothing, and getters should return nothing. This keeps outside content from driving the app or reading its payment state.

In the browser fragment's base class, the inner bridge object exposes about two dozen `@JavascriptInterface` methods. Some are void actions that start activities: `recharge`, `login`, `goMain`, `goProductK`, `startVouchers`, `startPlaceAnOrder`, `startActivityFromH5` and others. `htmlShare` and `activityFinish` act on the hosting activity. `startBrowser` and `startNewBrowser` open arbitrary URLs. Setters store H5-supplied values, such as `setPatternUrl` and `setSpecialAgentUser`. Getters return `alipayH5Data`, `payH5Data`, `payFormData` and parsed fields of the Alipay string. None of these methods looks at what page is calling them. The cause is simply that the bridge is registered once on the WebView and stays there for every document it loads.

The rule for "own page" belongs next to the URLs it describes, so I'm adding a host check to `WebUrls`. It accepts the host of `baseUrl` plus the fixed payment host that `RechargeActivity` opens. The same rule also decides who gets the real session token. So `AppHelper.openUrlWithToken` and the two banner handlers in the home fragments will send the fixed placeholder token to outside hosts. That work lives in those files, but the bridge and the token should agree on one definition.

My first instinct is to have each bridge method ask the WebView for its current URL. That won't work here, because bridge calls arrive on a background thread of the WebView, and `getUrl()` has to be called on the UI thread. Instead I'll keep a flag on the fragment that the UI thread updates and the bridge thread only reads. I'll make it `volatile` so the bridge sees the latest value without locking.

The flag gets updated at two points. First, both load paths set it right before `webView.loadUrl`: the plain `loadUrl(url)` and the one that first sets the user agent. That way the very first page is judged before it starts. Second, the shared `BrowserWebViewClient` sets it in `onPageStarted`, casting its fragment to `BaseBrowserFragment` when it is one. This catches redirects and link navigation away from, or back to, an own host. Each guard is a single early return at the top of the method. Void methods return immediately, and the `String` getters return null, which a page should already treat as "no data."

A few edge cases. A URL without a host gives a null host from `Uri.parse`. `TextUtils.equals` then compares it with `baseUrl`'s host, which is probably non-null, so the page counts as not own. `baseUrl` is read at check time, so if it is changed the rule follows along. `startNewBrowser` reaches `openUrlWithToken`, and that now decides the token by the target URL rather than the caller. `toKLikne`, `toMine` and `startBrowerHomeTransaction` post tracker events. Guarding them means the event isn't posted either, which I'm fine with.

For tests, a banner test already shows the hide-side home screen attaching the real token for a page on `baseUrl`'s host. It also swaps `baseUrl` to another host and checks that the same banner then gets the fixed token. For the bridge, a test should confirm that a page loaded from an outside host and calling `recharge` or `goMain` starts no activity, and that `getPayFormData` returns null. It should also confirm that the same calls from a page on the app's host still start the expected activity. Finally, it should check that navigating from an own page to an outside one inside the same WebView switches the bridge off.